The banner row in the feed no longer fits the cover image base class and the Epoxy-side types it now has to work with. Those types use different member names, the click callback now lives in a field called extra, and FeedController sets the resource manager through resourceManager(...). The banner should build, bind, unbind and report visibility through Epoxy as before. It should keep the same equality rules, with story id, local hash and availability compared by value and the other parts compared by presence, so that the feed keeps diffing and showing banners correctly.

Right now BannerModel implements GeneratedModel and overrides Epoxy's members by their usual names: handlePreBind, handlePostBind, addTo, unbind, getDefaultLayout, id(long), onVisibilityChanged, onVisibilityStateChanged and createNewHolder. Each setter calls onMutation() and writes a field of CoverImageModel, except that onVisibilityStateChanged(listener) writes BannerModel's own visibilityListener, and clickListener writes a field also named clickListener. The base class and the surrounding types no longer match this. The mutation guard is k0(), the state check is r0(...), the callback field is extra, and the members that get overridden carry short names such as A, B, W, q0, c0, f0, n0, o0 and v0. The interface to implement is c0_2 instead of GeneratedModel. The other feed models, SeeAllModel and CheckboxModel2, need the same move, so I follow the pattern they use.

I can't simply rename every override. Epoxy still calls getDefaultLayout, createNewHolder, addTo and onVisibilityStateChanged by those names. If those only exist under the short names, nothing reaches the banner's layout id or holder factory. So I override the short-named members with the real behaviour: c0 returns R.layout.v_feed_adapter_banner, v0 creates a CoverImageHolder, W adds the model and runs X for validation, and o0 forwards to the listener through h. Then I add thin overrides under Epoxy's names that forward to them. addTo wraps the EpoxyController in an n_2 and hands it to W, and W calls addInternal(this) on it before X. That split replaces the old pair of super.addTo and addWithDebugValidation. I also make getDefaultLayout protected instead of public, which I believe matches how Epoxy declares it, but I still need to confirm that against the base class.

The setters stay under the names FeedController calls them by, except the resource one. FeedController uses resourceManager(...), so the old resourceProvider(...) setter goes and resourceManager(...) writes the same resourceProvider field. clickListener(...) keeps its name and parameter type but stores into extra. Every setter calls k0() before writing, so the guard against changes after the model is added keeps working. id(CharSequence) still calls super and returns BannerModel for chaining, while id(long) becomes f0 and returns s_2. The pre-bind hook loses its EpoxyViewHolder parameter because B only takes the holder and position. Both bind hooks keep their exact messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound."

Equality and hashing keep the same shape. Story id and local hash are compared with null-safe equals, unavailable is compared by value, and resourceProvider, asset and the callback are compared by presence only. The callback check now reads extra, and I update the class doc and the inline comment so they name extra. A changed asset alone still doesn't make two banners differ.

There are two overloads named onVisibilityStateChanged, one taking the state and holder and one taking the o0_2 listener. They differ in parameters, so both can live in the class, but I need to check that the int-and-holder one really overrides the base member. onVisibilityChanged, now n0, stays a no-op. q0 just delegates to super.q0.

For tests, I want to check several things. getDefaultLayout and createNewHolder should return the banner layout and a fresh CoverImageHolder. addTo on a real controller should add the model. A listener set through onVisibilityStateChanged(listener) should receive the model, the holder and the state, and nothing should happen when no listener is set. Two banners that differ only in the clickListener function should be equal and share a hash, while one with a callback and one without should differ. Calling a setter after the model has been added should still trip the mutation guard. Finally, FeedController should compile against resourceManager(...).